The pager adapter in io.aida.plato.components.fragments is named as if it only served agenda days. It also backs the home screen's top tabs. The name misleads anyone reading the navigation code or the tests, so it should be renamed to reflect its general use.

Today the adapter in io.aida.plato.components.fragments is named DayPagerAdapter. Yet the home screen's ViewPager in TopTabsNavigationActivity uses it, and so does AgendaFragment's day pager. In the tests, the home tabs are reached by casting pager.getAdapter() to it and calling getFragment(n). That gives feature tabs such as the forum, feature groups, attendance and ComingSoonFragment, not days. So the name describes one caller and confuses the others. I'll rename the class to TabPagerAdapter, keeping its behaviour, including getFragment and clearFragments.

This is a pure rename, so every import and cast must follow. That covers AgendaFragment's rebuild path and the test helpers in ServerTest and WorkforceTest. It also covers AttendanceFragmentTest, where the home pager is cast and page 1 resumed. Other references probably exist elsewhere and still need a search so the build compiles. No new test is needed; the existing tests compiling and passing confirm nothing changed.